The hand-written response adapters for the static content queries import Apollo's `Adapter` under the alias `ResponseAdapter`. That alias hides which Apollo type the objects really implement and differs from the library's own naming. It makes the adapters harder to read and to keep in step with Apollo's API. They should refer to `Adapter` directly, with no change in behaviour.

Each adapter file in the `share.adapter` package, including `StaticContentQueueingPicsQuery_ResponseAdapter`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. Its nested objects, here `Data` and `General`, then declare themselves as `ResponseAdapter<...>`. The alias adds nothing. It is just another name for Apollo's `Adapter`, so anyone reading the code has to resolve the indirection. It also makes a search for `Adapter` implementations miss these objects. I will drop the alias from the import and have each object implement `Adapter<...>` directly.

The `fromJson` and `toJson` bodies and `RESPONSE_NAMES` stay as they are, so the parsing is unchanged. The wildcard `com.apollographql.apollo.api.*` import already pulls in `Adapter`, but I keep the explicit import for clarity. The same edit has to go into the sibling adapters: AppTnc, ParkingPics, SsoTnc, PopupAds, OnboardingImage and RegistrationAgeRange. Those include nested objects such as `PopupAd`, `OnboardingImage` and `RegistrationAgeRange`. I should also search the project for any remaining `ResponseAdapter` references so nothing still relies on the alias. Existing adapter tests only need to show that these files still compile and that round-tripping JSON gives the same results.